ChangePasswordViewModel imports Gson, a logger and an HTTP exception type from a package named unnamed that doesn't match the real libraries. It probably doesn't compile or resolve against Gson, Timber and Retrofit. It should use the actual library types so the build works and errors still get logged and classified.

Right now the view model imports unnamed.Gson, unnamed.yd7 and unnamed.zb7. It logs caught throwables with yd7.a.c(e). It also appears to branch on zb7 and IOException in the when block that builds the error message. The cause is that these names don't point at the real Gson, Timber and Retrofit classes. I'll import com.google.gson.Gson directly. I'll alias timber.log.Timber as yd7 and retrofit2.HttpException as zb7, so the existing `is zb7` check and the rest of the body stay as they are. Renaming every use would also work, but aliasing keeps the edit small and matches how the sibling view models are being fixed.

The logging call becomes yd7.e(e), because Timber's static error method takes the throwable. The other view models with the same imports need the same treatment. Any leftover calls, like gson.d, probably need checking too. A test should confirm that an HttpException still goes through getErrorMessageFromGenericResponse, and that an IOException still yields the network_lost text.